Across the app, every network handler decides whether the server answered successfully by comparing the response's `ret` field with `App.maxItems`. The name reads like a list size or paging limit, not a status code. Anyone reading a handler such as the inquiry submit, address loading or expiry-time lookup can't tell what counts as success. Someone tuning item limits could also silently break every response check. I want the success test to compare against a clearly named, dedicated success code, with the same value as today. Every handler and explanatory comment should use it, so behaviour stays exactly as it is now.

In this activity, four handlers parse JSON with Gson and gate their work on `getRet() == App.maxItems`: the pay and trade type lookup, the expiry-time lookup, the inquiry submit, and the all-address load. Except for the all-address load, they look at the inner `getData().getCode() == 0` only after that check. The submit handler's comment even says the form stays open when `ret` does not match `App.maxItems`. The check itself is fine. The problem is the name it borrows. `maxItems` suggests a count, so the success condition reads as if it depended on how many items came back. Other screens use the same comparison, including ShopListActivity, ProductListActivity, MainActivity, TabClassifyFragment and MyInquiryListFragment, so the coupling is app-wide.

I'll give `App` a dedicated success constant with the same value that `maxItems` holds today, and point every `ret` comparison and comment at it. I'm not renaming `maxItems` in place because something may still use it as a real item limit. Whether it does still needs a look before anyone removes or changes it. A shared helper like an `isSuccess(bean)` method would be neater, but the beans are unrelated types with their own `getRet`. Swapping the constant keeps each handler's control flow untouched. That includes the negated check in MyInquiryListFragment, which shows a toast and returns early.

The main edge is value equality. The new constant must equal the old one exactly, and it should be final so nothing reassigns it at runtime. I also need to check whether `maxItems` is currently mutable or set from elsewhere. If it is, existing behaviour probably relied on that, and that deserves a closer look. A search of the whole project for any remaining `ret` comparison against `maxItems` has to come back empty. A useful test parses a response whose `ret` equals the success code and confirms the success branch runs. A second test parses a response with any other `ret` and confirms nothing changes.